Several record-store operations misbehave. Deleting a recording also wipes the song relations of every other recording that shares its song id, so their links disappear. Running the share-state sync more than once piles duplicate queue names into the in-memory list. Clearing a record's share info in memory resets the wrong field, so it drifts from what is stored. Starting audio sharing can fail or mix records if the current record or controller changes partway through. Each of these should behave as intended: relations stay while still in use, sync is repeatable, and memory matches storage.

Today deleteRecordAndRelation removes the record_v3 row for the name and then, for any non-empty songId, calls deleteRelationBySong. That wipes every relation row for that song id, even when other recordings still point at it. The fix is to delete the relations only when no remaining record carries that song id, using a check like hasRecordSongId. I keep the order as it is: the record row goes first, so the check no longer counts the record being removed, and a song used only by that record still has its relations cleaned up. The null and empty song-id guard stays. I also update the method comment so it states the new rule. I could instead delete only this record's relation rows, but the relation rows appear to be keyed by song, so the usage check is the simpler correct answer.

In syncShareStates, loadQueueNames adds to _recNameList. Nothing clears the list first, so each sync appends another copy of the entries and the loop over _recNameList then does repeated work. The fix is to clear the list inside the same _lock before loading. It is probably never null here, because clear is called on it directly. The existing null check further down is harmless.

clearRecordShare is meant to be the in-memory counterpart of resetShareInfo. It currently nulls sourceUrl, yet the share data handed to the controller comes from getExtra(). I believe resetShareInfo clears extra in storage, but that is worth confirming. The in-memory reset should null extra and still zero sourceType and trackNo. If anything else relies on sourceUrl being cleared here, it needs a look.

startAudio reads this.recordInfoNow and this.shareController several times. If another thread changes either field between the null check and prepareShare, the code can throw a NullPointerException or prepare the share for a different record than the one it checked. I copy each field into a local once and use those locals throughout. A newly created controller gets its listener set before it is published to the field. Resetting nowtime to null afterwards stays the same.

Tests should pin down four things. First, with two records sharing a song id, deleting one keeps the relations and deleting the second removes them. Second, calling syncShareStates twice leaves _recNameList the same size it had after the first call. Third, after clearRecordShare, extra is null and sourceType and trackNo are 0. Fourth, startAudio with no current record calls onStart2 and leaves started unchanged.